The same "{name}" placeholder-substitution loop is written out in two places: in MainConfigManager's message lookup and in the evolution menu's text filling. Keep one shared substitution routine so both paths format placeholders identically, with no change in output.

Right now getMessage with a placeholder map fetches the message and then, for every entry, replaces "{key}" with its value. The fill helper in EvolutionMenuService has an identical loop over its own placeholders map. The duplication risks drift: if escaping or formatting rules ever change, one copy would get missed. I'll extract the loop into a public static method on MainConfigManager that takes a text and a map. Making it static means the menu service can call it without holding a manager instance. An instance method would work only where a manager is at hand, and the static form suits a pure string transform.

Behaviour stays exactly the same. Replacements are sequential in map iteration order, so a value containing another "{key}" may get replaced again by a later entry. A null placeholder value would still throw on replace. A test should pin that several placeholders are all substituted, that unknown braces stay untouched, and that an empty map returns the text unchanged.